The raid coordinator dashboard floating window no longer fits the current codebase. Several of its imports still point at old package locations for text descriptions, dialog helpers, overlay display utilities and system-message detection. It also reads a member's display name from a property that the member item no longer uses. The dashboard should compile against the reorganized helpers. Reporting or vote-kicking a member should again pick up that member's name, so these moderation actions keep working.

Right now the dashboard fragment imports `toStringDesc` and `StringDesc` from the moko resources package, `createAndShow` and `showAsOverlay` from `app.util`, `buildDialog` and `layoutInflater` from `app.ui.common`, and `isSystemMessage` from `recognition`. It reads `profileItem.username` from `BrideNorMemberItem` in two places: the argument to the user report window and the early return in `kickMember`. The helpers have been regrouped across the project, and the neighbouring floating-window fragments are being pointed at their new homes in the same pass. This file needs its imports moved to `common.toStringDesc`, `text.StringDesc`, `util.createAndShow`/`util.showAsOverlay`, `helpers.buildDialog`/`helpers.layoutInflater` and `messaging.isSystemMessage`. The member's display name is now exposed as `name`, so both call sites switch to that.

I am keeping the call sites as they are. Only the import targets and the property name change, so behaviour should stay identical. In `kickMember`, a null name still returns early, with no confirmation dialog and no vote. The report call still passes the id and the name in the same positions. I should check that the new `name` has the same nullable type as the old `username`. If it became non-null, the elvis return would be dead code. A test should pin down the null-name case in `kickMember`, which must never call `voteToKick`. It should also check that the report window receives the member's name.